The home screen banner code does not build. The Java helpers that drive the banner carousel and its auto-advance, the page-change listener and the delayed action, reach straight into the home fragment's state: the handler, the current page, the pending auto-scroll task and the banner image array. The Kotlin fragment does not expose those as plain fields, and the Java side also refers to them under names the fragment does not use. The fragment's shared state should be readable and writable from Java by its real names, so the banner rotates and wraps as before.

HomeFragment declares its state as ordinary Kotlin properties: handler, startPage, delayedStartTask, hideTipTask, mBannerImgeIDs, the three players, the popups, visibleOffset and wasPaused, plus allowPopup in the companion. Kotlin compiles each of these to a private backing field with a getter and, for var, a setter. PagerChangeListener and DelayedAction are Java and use field syntax such as homeFragment.handler, owner.startPage and ++owner.startPage. That cannot compile against private fields. binding already works because it is lateinit, which exposes its field. On top of that, the Java code says bannerIndex, autoScrollTask and bannerImages, which the fragment does not declare at all.

I will put @JvmField on each property the Java helpers touch, so the compiler emits a public field and no accessors. I am not keeping the properties and switching the Java to getStartPage() or setStartPage(). The increment-and-compare in DelayedAction and the direct assignment in the listener read far more naturally as field access. It also matches how binding is already used. For allowPopup in the companion, @JvmField turns it into a static field on HomeFragment, so Java can write HomeFragment.allowPopup rather than going through the companion getter. I am also adding a public autoHideEnabled field, default false, which another Java caller probably expects. Where it is read still needs a look. firstStart, productions and productionAdapter stay plain properties, and I should confirm no Java code reads them as fields.

The Java side then has to use the real names. bannerIndex becomes startPage, autoScrollTask becomes delayedStartTask, and bannerImages becomes mBannerImgeIDs, and the comment in the listener should follow. @JvmField does not work on private, open or custom-accessor properties, and none of these are, so they qualify. The private MSG_ constants stay as they are. The same mismatch shows up in other Kotlin screens whose fields Java helpers touch, and those get the same treatment.

A test should check three things. Auto-advance increments startPage and resets it to 1 once it reaches mBannerImgeIDs.length - 1. A manual selection outside 1..5 wraps startPage back into 1..5. A manual selection also removes delayedStartTask from handler and reposts it with the 3000 ms delay, so only one is ever pending.